LogoutHandlerImpl_Factory declares its dependencies with unclear types: the third provider and the ioDispatcher argument of newInstance are typed as I_2, and the factory implements Factory and Provider from a package called rf. Nobody reading or calling this factory can tell what the third dependency is, and it does not line up with the dependency-injection framework's own Factory and Provider. I want the factory to state its real types, with the third dependency plainly a coroutine dispatcher, so the logout wiring is readable, type-checks against LogoutHandlerImpl, and matches the other factories in the project.

Right now the factory holds three providers: one for LogoutCredentialManagerUseCase, one for MicrosoftAuthHelper, and one typed Provider<I_2> stored as logoutHandlerDependencyProvider. get() reads all three and passes them to newInstance in that order. create() wraps the same three providers in a new factory, and newInstance builds LogoutHandlerImpl directly. The third parameter of newInstance is already named ioDispatcher, and the doc comment says so, but its type I_2 says nothing. The same holds for the rf imports. Nothing in the behaviour is wrong; the declared types just do not say what they are.

The fix is to type that dependency as kotlinx.coroutines.CoroutineDispatcher everywhere it appears: the field, the constructor, create(), and newInstance(). Factory and Provider should come from dagger.internal. The parameter name ioDispatcher makes it clear that a dispatcher is meant, not a scope or some wider wrapper. I could add an alias or an adapter so I_2 still works, but that keeps the unclear name alive and adds a layer to code that should stay plain wiring. I'm keeping logoutHandlerDependencyProvider as the field name so the only changes are to types and imports. I'm rewording the two comments that mention I_2 so they name the dispatcher type. Provider order, the three-argument shape, and building a new instance on every get() all stay the same.

The other factories in the project need the same treatment. ParseGoogleResolutionUseCaseImpl_Factory and AuthorizeWithGoogleUseCaseImpl_Factory also pass an I_2 as ioDispatcher, and several telemetry and remote-config factories use e_2 and i_2 where Factory and Provider are meant. They should all move together so the generated graph agrees on one set of types. I still need to check that LogoutHandlerImpl's constructor really takes a CoroutineDispatcher as its third argument. I also need to check that whatever module binds the IO dispatcher hands out a CoroutineDispatcher and not some other type, because otherwise the component will not resolve the binding.

A test should check that create() followed by get() builds a LogoutHandlerImpl with the use case, the helper and the dispatcher in that order. It should check that each get() reads the providers again and returns a new instance rather than a cached one. It should also check that newInstance accepts a plain CoroutineDispatcher such as a test dispatcher. Compiling the dependency graph end to end is the main check that the dagger types and the dispatcher binding line up.